When the base menu activity sends the user to the main screen or to the verify screen, the fade transition does not show, and the switch looks abrupt. These redirects should fade in and out like the rest of the app's navigation.

In BaseMenuActivity, redirectToHello and redirectToVerify build the intent, call overridePendingTransition with fadein/fadeout, and only then call startActivity and finish. overridePendingTransition affects the transition that follows a startActivity or finish call. Calling it before the activity is started probably does nothing for this navigation, so the default animation plays. The fix is to call it right after startActivity(i) and before finish(). I don't want to move the animation into the target activities or into a theme, because the call is already here and only its position is wrong.

The same misordering shows up elsewhere. HomeActivity's redirect methods and RegisterActivity's policy and terms spans need the same reordering. A few push-left calls pass push_left_out as both the enter and the exit animation, and those should use push_left_in for enter. Other places in the project may still have the call before startActivity and need a look. This is visual behaviour, so checking it by hand on a device is more useful than a unit test.